The exchange-VIP view model and its sibling view models take their repositories under second names, aliases in the `repository` package, that hide the real AG-prefixed classes. Readers must trace each alias to find the concrete type. Each view model should name its real repository class directly.

Today AGExchangeVipModel imports IntegralRepository, VipRepository and AppRepository from the `repository` package. These are only typealiases for AGIntegralRepository, AGVipRepository and AGRepository in com.norbelia.total.repository. The alias block holds seven names, and two of them, AppRepository and DebugRepository, point at the same AGRepository. That hides the fact that the debug and exchange screens share one class. Keeping the aliases and adding more would keep this indirection, so I am dropping them and writing the real types in the constructors.

Because the aliases go away, every user has to switch in the same step or the build breaks. That covers the contact, currency, express and debug view models, while the market view model, whose AppMarketRepository comes from the `market` package and is not one of these aliases, moves to AGMarketRepository. Other holders of the alias names still need a look. The types are the same as before, so nothing changes at runtime. Whatever wiring builds these view models should still resolve, and a compile of the module is the check that matters here.